When claiming the daily loot reward fails, the daily banner stays in its "claiming" state, and the user cannot retry. Also, after the banners are updated locally, subscribers can receive a stale list instead of the newly built one. The banner state should reflect failures and the latest update.

The claim flow goes through rewardsSource.claimDailyLootReward() and is guarded by failIfInProgress. Before that, the banner is probably marked with isClaiming = true. On error, doOnError only logs with Timber.w, so nothing clears the flag. The UI likely keeps showing a spinner or a disabled button. I'll reset it in doOnError by posting dailyBanner.copy(isClaiming = false) through _dailyBanners.postValueWithUpdatedBanner, keyed by dailyBanner.achievementId. That matches how other banner changes are probably posted. Resetting in the error path is enough, because success presumably replaces the banner with its claimed state elsewhere.

In the later update method, the end of the method re-emits _dailyBanners.value. That is whatever was stored before, not the newList just computed, so observers can miss the change. I'll emit Resource.success(newList) when newList is non-null. A null newList skips emission, whereas the current code re-emits whenever _dailyBanners.value is non-null. Tests should check that a failed claim leaves isClaiming false for that banner, and that the update emits the new list.